The in-memory store of saved trainings lives under the unreadable class name o_2. Callers like MaxTrainingsDialog read o_2.FREE_LIMIT, which says nothing about what they depend on. Give the store a descriptive name so the free-limit dialogs and their callers read clearly.

MaxTrainingsDialog builds its subtitle from R.string.max_trainings_text, formatted with o_2.FREE_LIMIT. That is the limit on how many trainings a free user may save. The class behind that name holds the saved trainings loaded from their DB helper, but "o_2" hides this. I'm renaming the class to TrainingStore and keeping its package, androidx.lifecycle. Moving it to another package would touch many more imports, and only the name is the problem. In this file that means swapping the import and the one FREE_LIMIT reference. The dialog text and behaviour stay as they are.

The class and its constructor need renaming. So does every user: OptionDialogBuilder, AlarmReceiver, TrainingAdapter, TimerFinishScreenView, the m_2 holder field c, and ConstructorTest. Other files probably use it too, so I'll search the project for remaining o_2 references. A compile is the main check. The existing test comparing the max-trainings subtitle against the string formatted with FREE_LIMIT should still pass unchanged, apart from the name.